On the check-color cosmetics screen, the loading indicator stays up forever when the other-colors or similar-colors request fails. The screen looks stuck even though nothing is pending. Those failures should still dismiss the loading state so the screen becomes usable again.

In `CheckColorCosmeticsViewModel`, `loadCheckRalvoTia` calls `showLoading()`, and the comment says each of the three requests calls it. `hideLoading()` runs only in their success callbacks. The two dependent requests, which fill `_otherColors` and `_similarColors`, pass an empty lambda as the error handler to `subscribeResult`. So when either one fails, its `showLoading` is never matched and the indicator stays on. `showLoading`/`hideLoading` probably keep a count, so one missing hide is enough to leave the spinner stuck.

The smallest fix is to call `hideLoading()` in those two error lambdas. That matches the success path exactly and leaves the `LiveData` values untouched on failure. I'll update the comment to say the dependent requests hide on failure too. The failure path of the first `getRalvoTia` request still needs a look. A test should fail each dependent request in turn and check that loading ends, while successes still post `_otherColors` and `_similarColors`.